This fragment's tap debouncing depends on a `ClickGuard` helper under a bare `util` package. Elsewhere in the app it is imported from `click` instead. Screens should all use one dependable fast-click check that resolves at build time, so that repeated taps on a list item or a dropdown control still trigger only once.

Today both `onItemClick` on `mAdapter` and the fragment's `onClick` return early when `ClickGuard.isFastClick()` reports a rapid repeat. That helper comes from a `util` package whose origin is unclear, and other screens import a same-named class from `click`. The guard is therefore not a single well-defined dependency. The picture-selector library the project already uses (its `PictureSelector` and `PictureMimeType` appear elsewhere) ships `DoubleUtils.isFastDoubleClick()`, which does the same job. I am switching to that rather than writing yet another local debounce class or trying to reconcile the two package paths. The early-return shape stays the same, so the item click and the panel-opening logic after the guard are untouched.

The library's time window may not match the old helper's, and that still needs a look. The library check is probably a single static timestamp, so a tap on a list item and a tap on a panel toggle can suppress each other, as they likely did before. Every other activity and fragment using either `ClickGuard` import needs the same swap. A test should pin that two taps in quick succession on an item or a panel button act once, and that a later tap acts again.